The search-booking click listener still relies on the project's own null-check helper, its own navigation-action class, and a ResponseUtils under the app package. The rest of the codebase is moving to the standard Kotlin runtime null checks, the AndroidX navigation directions type, and a relocated ResponseUtils, so this listener is inconsistent with its neighbours and depends on helpers that are being retired. Bring it in line so that the search and add-booking clicks behave exactly as before on the shared, standard building blocks.

Right now the listener has two branches. The search branch asserts that the captured fragment is non-null with NullChecks.checkParameter("this$0", …). It looks up etPnr and asserts it with NullChecks.checkValue. It then hides the keyboard and delays the search by searchDelayMillis. The add-booking branch asserts the fragment, builds a NavAction for the fixed id 2131363533 and passes it to baseFragment.navigate. Related listeners, such as HideBottomHintsRunnable and the ClickDispatcher classes, are switching to kotlin.jvm.internal.Intrinsics, to androidx.navigation.ActionOnlyNavDirections and to util.ResponseUtils. I want this file to match them.

The replacements map one to one, but the argument order flips. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. The old helpers took the name first, so I have to swap the arguments carefully, or the wrong name ends up in the exception message. ActionOnlyNavDirections carries just an action id with no arguments, which is what NavAction did here. The destination id stays the same. baseFragment.navigate probably needs to accept NavDirections, so I should check BaseFragment's signature. The jacoco probe writes and the keyboard-then-delay ordering stay untouched. I am only changing imports and call sites, not rewriting the flow, because the other files do the same. A wider refactor would make this harder to review.

I also need to confirm that util.ResponseUtils exposes the same methods the search branch calls. A test should pin down a few things. The add-booking click navigates with action id 2131363533 and an empty argument bundle. A null etPnr raises a NullPointerException naming "etPnr". The search still runs only after the configured delay.